In the bid-management list, the Modify and Car Info buttons sometimes act on the wrong row after scrolling. Tapping one of them can open or edit a different bid than the one shown in that row. Each button should always work on the bid displayed in its own row, however often the row views are recycled.

In Adapter_bjgl's getView, the row position cc is stored as a tag on btModify and btCarInfo only inside the branch that inflates a new convertView. When the ListView hands back a recycled view, the holder comes from convertView.getTag() and those tags still hold the position the view was first created for. The click handler probably reads the tag to pick the item from list, so it picks a stale entry. btDetailed gets its tag the same way, inside the inflate branch only, and likely has the same problem. I'll check it, and check where ibTel and btn_pj get their tags.

The fix is to move the setTag calls after the if/else, so they run on every bind and not only on creation. I prefer this to keying off holder state or setting a separate listener for each row, because the adapter already uses itself as the OnClickListener and reads positions from tags. A test should scroll until views are reused, then tap Modify and Car Info and check that the bid opened matches the row shown.